The builder code in ZUserCenterDialog, and in the matching show helpers of ZUserInfoDialog and ZVerifyPwdDialog, names the dialog it builds "fmt". That name does not say what the object is and makes the code harder to read. The local should have a name that says plainly it is the dialog. Behaviour must not change.

The builder's create(Context) makes a new ZUserCenterDialog and hands it the verify-password click handler, mmVerifyPwdClick, through setVerifyPwdClick. show then checks whether the fragment manager is null. If it is, it logs "show error : fragment manager is null." and returns null. Otherwise it calls create, shows the result with fm and TAG, and returns it. Every step holds the dialog in a local called "fmt", which reads like a format string or "fragment" and hides the object's role. The ZUserInfoDialog and ZVerifyPwdDialog builders use the same pattern in their show methods, so I am renaming the local in all three together to keep them consistent.

I am choosing "dialog" over "fragment" because the class is a DialogFragment that is used as a dialog. Only a local changes, so the null guard, the TAG, the handler assignment and the return values all stay as they are. No caller can see the change. No new test is needed, but the existing flows should still show each dialog and still return null when the fragment manager is null.